The chat presenter's Dagger factory refers to its dependencies through short, unclear type names such as b.a.d_2, b.b_2, javax.a.a_2 and com.f.a.e_2 instead of the real library types. The file is hard to read, and it probably fails to build against the Dagger, javax.inject and Reductor artifacts the app links. The factory should name the actual framework types for its interface, its member injector, its providers and the appearance-colours cursor. Its construction behaviour should stay the same. The sibling member injectors for fragments need the same treatment so the dependency graph resolves consistently.

Right now ChatPresenterImpl_Factory declares that it implements b.a.d_2 of ChatPresenterImpl. It keeps a b.b_2 members injector and nine javax.a.a_2 providers for the context, the RpcApi, the chat and chat-block reactive datasets, BriefcaseHelper, MyAttendeeDataset, AppSettingsProvider, a com.f.a.e_2 of AppearanceSettings.Colors, and ProfileReactiveDataset. In get() it builds a new ChatPresenterImpl from the providers and passes it with the injector to b.a.f_2.a. The static create() returns a b.a.d_2 and uses the same parameter types. The logic is ordinary generated Dagger factory code. Only the type and method names are unclear.

The problem is that those names do not match anything the rest of the code uses for these roles. The fragment member injectors that change along with this file move to dagger.MembersInjector, javax.inject.Provider and com.yheriatovych.reductor.Cursor. Once they do, a factory still typed against b.b_2 and javax.a.a_2 probably cannot accept what the component hands it. So I have to rename these types here too, and everything has to agree. The interface becomes dagger.internal.Factory, and the members injector becomes dagger.MembersInjector. Every provider becomes javax.inject.Provider, and the colours cursor becomes com.yheriatovych.reductor.Cursor of AppearanceSettings.Colors. The call in get() becomes dagger.internal.MembersInjectors.injectMembers, which takes the injector and the new instance and returns the instance. That matches the argument order that already exists.

I am writing fully qualified names inline instead of adding imports. The sibling injectors use the same style, and it keeps the file's import block as it is. The ChatPresenterImpl import of Context, RpcApi and the dataset classes is untouched. A neater route would be to re-run annotation processing and regenerate every factory. But the hand-maintained files here already follow the inline-qualified pattern, and I want this file to stay consistent with them. I should not mix approaches within one change.

Several things stay the same and need care. I keep the field order, the constructor parameter order, the asserts on each non-null argument, and the order of provider calls in get(). Any reordering would stop matching ChatPresenterImpl's constructor and fail to compile, because each provider carries a distinct type argument. I also keep the nested generic, Provider of Cursor of AppearanceSettings.Colors, exactly as it is. Renaming only the outer type and leaving com.f.a.e_2 inside would still leave a reference that does not resolve. The static create() keeps its signature shape, with the return type changed to dagger.internal.Factory, so that callers in the component still line up.

Beyond this file, every other generated factory and members injector that still uses the short names needs the same renames. The component that wires them together also needs a look, to make sure it calls create() with matching Provider types. I also need to check that the build declares the Reductor and javax.inject dependencies. If any member injector for ChatPresenterImpl itself still implements b.b_2, it will no longer be accepted here.

For verification, compiling the module is the main check, since type mismatches surface there. I would also add a test that builds ChatPresenterImpl_Factory.create() from stub providers and calls get(). It should assert that the injector's injectMembers receives the newly built presenter, and that each provider's get() is called once. A second small test could confirm that passing null for an argument trips its assertion when assertions are enabled.